The spinner selection listeners in MissilesActivity each copy the selected position into a throwaway local variable, such as selectedIndex, selectedIndex2 or selectedIndex3, before assigning it to the field that remembers the choice. The names are reused across listeners, so the code looks as if the same value is shared between them, which makes the handlers harder to read and review. I'd like these handlers tidied so each saved selection is clearly stored straight into its field. Behaviour must not change. The toasts, the saved values and the later details lookups should all work as they do now.

In each onItemSelected handler in this activity, the code calls getSelectedItemPosition() on the relevant spinner (first_combine_spinner, second_combined_spinner or hybrid_spinner), stores the result in a local such as selectedIndex2, and then copies that local into Save_Unguided_Missile_Value, Save_guided_Missile_Value, SaveAirToAirValue or save_hybrid_value. The local is never read again, except in that one assignment. selectedIndex2 is declared in two different anonymous listeners, so a reader can easily think the two are related. This is only noise, not a bug.

I am going to assign getSelectedItemPosition() straight to the field in each of the four handlers. I could switch to the position parameter that onItemSelected already receives. That would probably give the same number, but it changes what the code reads, and I want this to be a pure cleanup. So I keep the spinner call as it is. The existing comments about index range and about keeping air-to-air separate from air-to-ground still apply, so I leave them where they are. The toasts that index the arrays with the saved fields stay as they are.

This goes with similar cleanups in other classes. OuterMenu's switch drops its copy of position. Missiles_DetailedActivity reuses missile_details instead of finding the same view again. MGopener is also changing around its textView lookup, and that needs a check that it still compiles. No test needs new expectations. A quick check should confirm that picking an entry in each spinner still shows the same toast, and that the details buttons still open the entry matching the saved index.